On a tablet, two panes can show views with the same id name, or the same text, at once. A step that names such a view always reaches the first one the screen shows, so a script cannot act on the second pane. I want a step to be able to write "NAME#K" to mean the K-th of those shown views. A plain name should behave as it does today. When there are fewer than K, the step should stop with a clear reason.

Today `shown` looks up the name as an app id and as a framework id. If text is allowed, it also matches TextViews whose text equals the name. It collects matches window by window, topmost first, and returns the first one for which `whyNotDrawn` is null. Otherwise it keeps the first reason for the error. Because it returns on the first drawn match, a second drawn match can never be reached. The lookup takes the whole argument as the name, so there is no way to ask for another. I'll strip an optional "#digits" suffix with a regex, use the bare name both for the id lookups and for the text comparison, and turn K into a skip count. Among the drawn matches, I return the one where the skip count runs out. This keeps the existing order, windows topmost first, as the meaning of "K-th". Adding a separate step keyword would mean the runner and every step type each needing an index parameter.

The suffix has edge cases. Text that really ends in "#" and digits will now be split, so "Item #2" is read as "Item " (with its trailing space), second shown; that probably needs a look. K starts at 1. The error message still quotes the full argument, suffix included. When every match is drawn but there are too few, there is no hidden-view reason to report, so the reason must read "shown fewer times". The runner is also changing: a stopped step is now shown with STOPPED and the run ends there, instead of the error being thrown. A test should pin down that "#2" returns the second pane's view, that "#3" with two drawn stops with "shown fewer times", and that a plain name still returns the first drawn view.